On the bind-success screen, choosing to share without also checking "follow" does not work for either the Tencent or the Sina account. For Tencent, the share sends a credential that has never been loaded, so it fails. For Sina, the upload uses whatever access token the field happens to hold, which may never have been built. Separately, saving the login info for a Tencent user crashes if the credential cannot be loaded. Share-only should post correctly on both platforms, and saving the binding should still record the user as logged in.

Today shout_tx loads the Tencent `oauth` only when following is also checked. When the user picks share-only, the code that calls `api.addPic(oauth, ...)` passes `oauth` as it stands, which can be null. The resulting exception falls into the catch and the share quietly fails. The Sina side has the same shape. In the share-only branch, `send_sina()` is called directly, without going through shout_sina, so `accessToken` may never have been built before `api.upload` runs.

The simplest fix is to load the credential where it is used and not rely on an earlier path. For Tencent, I check `oauth==null` just before `addPic` and call `getTXOauth()`. If that still leaves `oauth` null, or throws, the existing catch handles it as it does now. For Sina, in the share-only branch I read `token` and `expire_in` from the "logindata" preferences into `sina_token` and `sina_expire_in`, then build `accessToken` with `new Oauth2AccessToken(...)` before calling `send_sina()`. This is probably the same source shout_sina uses, but that needs a look. I would rather not restructure the flow so that share always passes through the follow code, because that path also performs the follow action the user did not ask for.

`saveinfo` for `loginType==1` calls `getTXOauth()` and then dereferences `oauth.getAccessToken()`. If loading fails, it throws a NullPointerException and nothing is saved. I guard that write, so the access token is skipped when `oauth` is null. `openid` and `logintype` are still written, and the doc comment should reflect this. The comment above `api.upload` should now say that the token is built before this call, not specifically in shout_sina.

Tests should cover three cases. Share-only for Tencent should attempt `addPic` with a loaded `oauth`. Share-only for Sina should upload with a token built from "logindata". `saveinfo` for a Tencent user whose `oauth` cannot be loaded should not throw and should still store `openid` and `logintype` 1. The follow-plus-share path should behave as before.